The workout detail screen's data binding no longer matches the view model it observes. The strategy object now exposes a different set of LiveData properties, and several bound views still point at old properties. As a result, visibility flags, timer text, progress values and titles are not driven by the intended sources. Separately, when the global or workout progress style resolves to no resource, the screen tries to load a drawable for resource id zero, which can crash. Every observed property should come from the correct strategy field, and a missing style should leave the existing drawable alone.

The binding's execute logic reads more than a dozen LiveData fields from `strategy`. Each one goes through `updateLiveDataRegistration` with a fixed id, and the resulting value is then applied to a view under a dirty-flag mask. Today those reads use names like `isWorkout`, `isRun`, `runExerciseProgress`, `runSetProgress`, `isSet`, `isExercise`, `exerciseTimeFormatted`, `isWorkoutTimer`, `isRunCountdown`, `setText`, `exerciseTimeRepetitions` and `isWorkoutList`. The strategy now exposes a different set: `isErrorLiveData`, `controlsVisible`, `timerMax`, `timerProgress`, `isSetSummaryVisibleLiveData`, `exerciseReady`, `timerText`, `isTimerVisibleLiveData`, `isTitleVisible`, `roundText`, `titleText` and `isLoadedLiveData`. The binding has to follow that, or it observes the wrong data, or nothing at all.

I am mapping each read onto its new field and keeping the slot where it sits. The registration ids (0 through 18, as used) stay exactly as they are. The inline comment warns that the id must equal the case number in `u()`, so renumbering would route change notifications to the wrong handler. For the same reason I leave the dirty masks and the view-side code alone; only the source of each LiveData changes. Several local variable names, such as `workoutListFinish` or `runActive`, no longer describe what they hold. Renaming them is cosmetic and risks touching the setter code, so I leave them for now. The sibling bindings for the session, recipe detail and set level menu are being moved onto their view models' current property and view names in the same way. That suggests the view models were reshaped together, but each binding has to be checked on its own.

The types need a look. `timerMax` and `timerProgress` replace slots that fed integer progress, and `timerText`, `roundText` and `titleText` feed string slots. They have to carry matching generic types, or the unboxing in the binding will fail at runtime rather than at compile time, since these are raw `LiveData` references. I should confirm each one against the strategy class.

The second issue is in the view updates. `progressGlobalStyle` and `progressWorkoutStyle` are passed straight to `AppCompatResources.getDrawable`. When the style LiveData is null or unset, the int defaults to zero, and asking for resource id zero probably throws a not-found exception. I could make the strategy always publish a valid id. But the binding is where the zero appears, during the first pass before values arrive and whenever the strategy is null, so I guard there. I add `progressGlobalStyle != 0` and `progressWorkoutStyle != 0` to the existing mask checks on the `progressBarGlobal` drawable and the `viewOverlayBackground` background. The trade-off is that a zero leaves whatever drawable the view already had, rather than clearing it. That is acceptable, because a cleared progress drawable would look worse than a stale one.

Edge cases: a null `strategy` still yields null LiveData and default values, and that path is unchanged except that it no longer triggers the drawable lookup. Any other place that calls `getDrawable` with a possibly zero style id probably needs the same treatment, and I should search the other bindings.

Tests should bind a fake strategy and post a value to each renamed LiveData. Each post should update the expected view: visibility for the boolean flags, text for `timerText`, `roundText` and `titleText`, and max and progress for the timer values. A separate case should bind with the style values unset or zero and assert that the binding pass completes without an exception and that the progress bar and overlay keep their prior drawables.